Several screens open the comment screen with a bare magic number, 4001, as the request code, and each hosting activity has to match that same literal. This is easy to mistype or let drift. The code should be defined once, by a meaningful name, and used everywhere the comment screen is started for a result.

In StoryAlbumAdapter, the comment button builds an Intent for the comment screen, adds the "common_event" extra, and calls activity.startActivityForResult with the literal 4001. Many other adapters and StoryAlbumThumbActivity do the same, and several comments insist that the host must match 4001 in onActivityResult. Nothing ties these call sites to the receiving side except the copied number.

I want one shared request-code constant that every caller references: RequestCodeId.COMMENT_NOREFRESH in the constant package, next to DialogId. I will import it here and use it in this file and in every other launcher. A per-class private constant would only spread the duplication around. Any onActivityResult that still compares against 4001 needs a look, and probably should switch to the constant too. The constant's value has to stay equal to what those receivers expect, or results will stop being matched. A test should check that the request code this adapter passes equals the one its hosting activity handles.